On the collect info list screen, when loading the list fails (a server failure, a request error, or a response that cannot be parsed), the pull-to-refresh or load-more spinner never stops and the page counter stays advanced. Failed loads should end the spinner and leave paging consistent for a retry.

Today the success callback parses the response and finishes the refresh layout, but a JSONException only prints a stack trace, and onFaild and onError just call super. So when the collect info list request goes wrong, refreshLayout is never told to finish and its indicator spins forever. Since pageNum is probably incremented before a load-more request, a failed page also leaves the counter one ahead, so the next attempt would skip a page.

I'll add one small helper that all three failure paths call rather than duplicating the logic. It ignores any api other than API.GET_COLLECT_INFO_LIST, because other requests on this activity share these callbacks. On page 1 it calls finishRefresh; otherwise it decrements pageNum and calls finishLoadMore. A test should check that a failed first load stops the refresh, and that a failed later page stops load-more and restores pageNum, so retrying loads the same page.